Studies export values by wrapping their label-setting keys in explicit `new String[] { ... }` arrays when building a `ValueDescriptor`. It is noisy and inconsistent, and an empty array is needed just to export a value with no label keys. Passing the keys directly is wanted, so descriptor setup reads like `setLabelSettings`.

Right now `CmoWma` constructs `new ValueDescriptor(Values.CMOWMA, get("LBL_CMOWMA"), new String[] { "input", "period", "period2", "method" })`. The key list repeats what `setLabelSettings` already receives as plain arguments. Elsewhere, `WilliamsADLine` passes `new String[] {  }` only to satisfy the signature. The key-array parameter probably becomes a varargs `String...`. Then call sites can list the keys inline or omit them, and existing array-passing callers still compile. That beats adding another overload, which would multiply constructors with similar shapes.

I'm changing the `CmoWma` call to pass the four keys directly. The same cleanup applies across the other studies. The boolean signal descriptors, such as `Signals.SELL` and `Signals.BUY` with `Enums.ValueType.BOOLEAN` and a trailing `null`, go through a different constructor, so they stay as they are. I still need to check that no varargs ambiguity arises with that four-argument constructor when a single null or string is passed. A test should confirm that the descriptor's stored keys match the passed keys in order and that an empty argument list yields an empty array.